`Date.daysTo` gives wrong answers whenever the two dates fall in different years. It compares day-of-year values, so 2 January against 31 December gives a large negative number instead of 2. It should return the true count of local calendar days between the dates, whatever the year.

Right now `daysTo` puts each date into a `Calendar` and subtracts their `DAY_OF_YEAR` values. That works only inside one year. Across a year boundary the count resets, so 2 January minus 31 December gives 2 − 365 instead of 2. I could fix it by adding the difference in `YEAR` times the year length. That gets messy with leap years and with spans of many years. Instead I turn each date into a local day number counted from 1 January 1970. To get it, I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and floor-divide by 86,400,000. Then I subtract the two numbers.

Adding the offsets means the count follows local midnights, not UTC ones. I use `floorDiv` rather than `/` so dates before 1970 round down and are not pulled toward zero. The arithmetic is done in `Long`, so I add `.toInt()` to keep the return type. I also update the comment to describe the new counting. Tests should cover the same-month case (10 March against 5 March gives 5), the year boundary (2 January against 31 December gives 2), a later `to` giving a negative result, and a span across a daylight-saving change.